The strict-retry wording in the translation prompt says "Your last answer broke these rules". That is misleading when the retry reaches a fresh conversation or a fallback model that never answered before. The prompt should refer neutrally to an earlier answer to these texts. Blank-label checks should also use the project's shared string helper instead of ad hoc trimming.

PromptBuilder adds a stricter reminder when `strict` is set. The reminder tells the model that "your last answer" broke the rules. Each request is probably sent without any prior turns, and the model may be a different fallback model from the one that failed. So the model has no "last answer" to relate to, and the sentence can confuse it. I'll reword it so it says an earlier answer to these texts broke the rules. The follow-up sentence about placeholders, pairs, line breaks and numbers stays as it is. The change is only wording, so the JSON contract and the rule list are untouched.

Separately, `line` skips empty values using `value.trim().isEmpty()`. I'll switch that to `Compat.isBlank`, which matches how the rest of the code goes through Compat for string helpers. I still need to check that `isBlank` treats whitespace the way `trim()` did, or better, so that a whitespace-only label is still skipped. The null check stays in front.

Tests should pin down two things. A strict prompt must contain the new sentence. A whitespace-only glossary or context value must produce no line.